The nickname editor and the state it works on use names that don't match what they hold. The text the user types is stored in a field named for a car value. The validity flag set on reset is named for the nickname, but the completion check reads it as "car model valid". The placeholder and cancel-label content, and the opinion dialogs' visibility flags and button contents, also carry vague or misleading names. I want these names to say what each piece is, so the editor's state can be followed and maintained without guessing. Behaviour must stay exactly as it is today.

Today `NicknameEditor` takes a `NicknameState` and reads its fields in several places. When `resetValue` is true, it writes `nickName` into `carValue`, sets `nickNameValid` to TRUE, and clears both `firstTyped` and `resetValue`. The length counter shows `carValue`'s length. It is drawn in the normal text colour while that length is `<= maxLength` and in `AppColors.colorSlot11` otherwise. The same `carValue` is the value passed to `ConsentScreensKt.TextFieldInput`. The placeholder is `NicknameEditorContent.placeholder` and the cancel button's content is `NicknameEditorContent.cancelLabel`. `NickNameCompleteAction` then checks `isFirstTyped()` and `isCarModelValid()` before handing `carValue` to `onComplete`.

The problem is naming, not logic. A field called `carValue` holds the nickname. The flag written on reset is called `nickNameValid`, but the completion check reads it through `isCarModelValid()`. I expect that accessor reads the same flag, but I still need to confirm it before renaming. Either way, anyone reading the editor has to translate between three vocabularies. The plan is to type the parameter as `CarInputState`, expose the text as `nickName`, and call the flag `carModelValid`, matching the accessor the completion check already uses. The placeholder and cancel content come from `DialogComposables.primaryContent` and `secondaryContent`, which fits the primary/secondary pattern of the dialog composables.

I could add accessor methods that hide the odd field names and leave the fields alone. That would keep both vocabularies alive and mean future edits still touch the misleading names. A straight rename across all readers and writers is smaller and leaves one set of names. The same reasoning applies to the opinion screen. There, `firstDialogVisible` and `secondDialogVisible` become `openConfirmDialog` and `openUploadDialog`. The `ButtonComposables.lambda1`…`lambda4` become `firstContent`…`fourthContent`, and `StateSetAction`, `DismissAction` and `OpinionDialogContent` follow.

Every read and write has to move together or the build breaks. In the editor that means the reset block, both length reads, the text field value, and the two content references. Outside it, the completion action's field, constructor and `onComplete` argument all change, and so does every caller that constructs the state or the action. Those callers probably exist elsewhere, and I'll search for each old name. I am not touching the `$changed` bit arithmetic, the `dirty << 3 & 29360128` shift, the sizes, or the colors.

The subtle cases sit in the existing behaviour, which must survive the rename. The counter uses `String.length`, so a character outside the basic plane counts as two against `maxLength`. The reset sets the validity flag to TRUE before clearing `firstTyped`. Because `firstTyped` ends up false, an immediate completion click still runs the navigator call but does not reach `onComplete`. In `DismissAction`, the flag is cleared before the callback runs, so the callback sees the dialog hidden. None of this should shift.

Tests should pin down the following:
- After a reset, the editor shows the given nickname, the validity flag reads true, and `firstTyped` and `resetValue` are false.
- The counter colour changes only once the length exceeds `maxLength`, not when it equals it.
- `NickNameCompleteAction` in mode 0 calls `onComplete` with the current text only when both flags are true.
- The placeholder and cancel button still render the same content as before.
- On the opinion screen, each `StateSetAction` and `DismissAction` case toggles the same dialog as before under its new name.